Request URLs for update details, comment lists, reports, subscriptions and article info are built with UrlBuilder2 in some classes and UrlBuilder in others. Every caller should use the single builder, UrlBuilder, so there is one place that defines how request URLs are formed.

In fetchItemDetail, UpdateItemManager builds the update-detail URL with a UrlBuilder2 on AppUrls.UPDATE_DETAIL_URL. It adds "comment_id" when source is 5 and "id" otherwise. The same UrlBuilder2 pattern appears in ArticleRecordCache, UpdateDetailFragment, SubscribeListLoader, ArticleQueryTask, ReportActivity, ReplyMenuClickListener, CommentListAdapter and ReportClickListener. Each of them only uses the constructor with a base URL, addParam, and, in some places, build(). So switching to UrlBuilder comes down to the import and the declared type. I still need to confirm that UrlBuilder has overloads of addParam for the long and int values these callers pass, and that its build() encodes and joins parameters the same way. If not, callers would quietly start sending different URLs.

I'll make the switch at every call site together rather than one at a time, so no class is left on UrlBuilder2. Whether UrlBuilder2 can then be deleted depends on whether anything else still uses it. A useful test builds the detail URL for source 5 and for any other source and checks that the parameter key and value come out as before.